The server write thread can die when a client disconnects at the wrong moment. Another thread can cancel a selection key after the validity check, and the later readiness check then throws an exception that nothing catches. A closing client should only log a warning and leave the server running.

In the write loop, each selected key is checked with isValid, and then isWritable is called outside any try block. If the client's channel is closed or the key is cancelled between those two calls, isWritable throws CancelledKeyException. That exception escapes the per-key handling, so the whole ServerWriteThread probably stops. The same exception can also come from interestOps or similar calls inside the write section, and those are inside the try, but CancelledKeyException isn't among the types caught there.

I'll move the isWritable check inside the existing try, after channel and attachment are read from the key. Those two reads don't throw on a cancelled key. Then I'll add a catch for CancelledKeyException that logs a warning and moves on to the next key. That keeps the existing severe-level handlers for real write errors. A test should cancel a key between the validity and writability checks and confirm the thread keeps serving other clients.